The database helper uses local names that mislead. The folder handle that gets created before the bundled database is copied has a name unrelated to what it holds, and the index used to cut the directory off the database path is named as if it came from a last-occurrence search. I want names that say what each value is, with no change in behaviour.

In the constructor, DBHelper takes DB_PATH from context.getDatabasePath(DB_NAME) and gets the position of DB_NAME with indexOf. It then keeps the substring before that position as DB_DIR, and the comment notes that this keeps the trailing separator. The variable holding that position is called lastIndex, but indexOf finds the first occurrence, so the name is wrong. I'm renaming it to nameIndex, since it marks where the file name starts. In the copy routine, the File for DB_DIR that gets created when missing is called createOushuFolder. Its purpose is unclear from the name, so I'm calling it dbDir.

Both are local renames only. The indexOf call, the substring bounds, the exists/mkdirs check and the log line keep their logic, and no field or method signature changes, so no caller needs updating. There's nothing new to test. At most, an existing check that DB_DIR ends with the separator and that the asset copy still creates the directory should pass unchanged.